Calling `init()` on the home view model more than once starts another observer of the user's login state each time. The old ones are never stopped, so the same state changes get handled several times. Repeated `init()` calls should leave exactly one active observation.

Right now `init()` calls `viewModelScope.launch` and collects `observeUserUseCase.observeUserState()` into a fresh `UserStateCollector`. Nothing holds on to that coroutine. If the screen calls `init()` again, for example on view recreation or a retry, which is probably what the callers do but still needs checking, a second collector starts next to the first. Both keep running until the scope is cleared, so each emission updates `userState` and the UI state more than once, and probably triggers duplicate fetches or analytics.

I'll keep the returned `Job` in a private field, and at the top of `init()` cancel whatever is there before launching the new one. I could instead skip the launch when a job is already active, but cancel-and-restart means a second `init()` always gets a fresh collector built against current state. On the first call the field is null and the cancel does nothing. A test should call `init()` twice, emit one user state, and check that the collector's handling runs only once.